Auto-scrolling a PDF keeps running after the viewer is closed or the activity is destroyed. The scroll runnable keeps reposting itself on the handler with nothing to stop it. Reloading also appends cards on top of the existing list, so entries are duplicated. Each download leaves its temporary file behind. Closing the viewer or destroying the activity should stop scrolling, reload should show the list once, and temporary downloads should be cleaned up.

The scrollUpdate runnable nudges positionOffset by scrollSpeed/1000 and then reposts itself on timeHandler every 1 ms. Only the pause button removes it. The close handler hides the PDF view and control bar and shows the cards again, but leaves the runnable posted, so it keeps ticking against a hidden view. Nothing in onDestroy clears it either, which probably keeps the activity alive through the handler. For close, I'd rather call performClick on the pause control than duplicate its logic, so whatever else pause resets stays in one place. For onDestroy, I remove scrollUpdate directly before calling super, because views may already be gone and a click there is the wrong tool. I'll also update the runnable's comment to list all three exits.

Two smaller leaks sit nearby. The reload path's syncFirebase callback calls refreshLayout without clearing getCardsListElement, so cards pile up. The download path already clears the list before refreshing, and I'll do the same in reload. After copying bytes into filesDir, the temporary localFile is never deleted, so I delete it once the copy is written. The test should keep an ActivityController so it can press play, then drive pause/stop/destroy, idle the looper briefly, and check that nothing is scheduled anymore.